The UI tests each carry their own helpers for tapping a view once it appears and for typing into the game's text input. SkillsJobsTest, OmegaJobsTest and ClanJobsTest each define or import slightly different copies, and one copy retries a failed tap with a catch-and-try-again. This duplication lets the copies drift apart and makes new tests pick a helper from another test class. The harness itself should tap a view only once it shows, tap it where it is on the frame of the touch, and type a line followed by Enter. Every test should use that one behaviour.

Right now `Player.tap(Callable)` resolves the callable on the frame the finger goes down and touches it there, but it does not wait for the view to exist. Each test class makes up for that on its own. In SkillsJobsTest, the static `tap(game, what)` first calls `game.until(() -> what.call() != null)`. It then resolves the view once through `game.on(what)` and taps that result. If an `ExecutionException` comes back, presumably because the window was drawn anew between lookup and touch, it resolves and taps once more. Its `enter` waits until `getTextInputSize().getY() > 0`, types the text and presses ENTER. OmegaJobsTest has its own `tap` overloads, one taking a layer and a predicate and one taking a layer, pack and frame, plus an identical `enter`. ClanJobsTest statically imports SkillsJobsTest's `tap` and `enter`, so one test class depends on another's internals.

The root need is that "wait until it shows, then tap it where it is now" is harness behaviour, not per-test behaviour. The catch-and-retry in SkillsJobsTest only exists because that helper resolves the view before the touch. `Player.tap(Callable)` already re-resolves on the touch frame, so if the waiting moves into it, the retry has nothing left to cover. I'll make `Player.tap(Callable)` start with `until(() -> view.call() != null)` and then touch as before, and update its doc comment to say it waits. OmegaJobsTest's two shapes become Player overloads that build a callable, using `find(layer.call(), match)` or `button(layer.call(), pack, frame)`, and delegate to the single-callable `tap`. That keeps one code path for the waiting and the re-resolving. `enter(String)` moves onto Player with the same wait/type/ENTER sequence, and Player already imports `Input`.

I considered keeping a separate waiting variant, such as `tapWhenShown`, alongside the old `tap`. Every call site I know of wants the wait, though, and waiting on something already present returns at once, so the wait belongs in `tap` itself. The OmegaJobsTest site that taps `all(...).get(intelligence)` already runs its own `until` first. The extra wait costs nothing there.

One edge case remains. The view can go null again between the `until` and the touch frame, if a redraw momentarily has nothing. The old retry papered over a version of that. After this change `where(view.call())` would probably fail on null, and I need to check how `where` and `touch` report that. In practice the redraws in these tests replace the view rather than drop it, so the re-resolve on the touch frame should find the new one. Predicates that throw inside the callable, such as `get(0)` on an empty list, now also run inside `until`. I should confirm `until` tolerates exceptions or that those callers only reach it once the list is filled.

Call sites need updating. In SkillsJobsTest, `chat` and every `tap(game, ...)` become `game.tap(...)`, and the `ExecutionException` import goes away. OmegaJobsTest drops its helpers and its `Input` and `Callable` imports and calls `game.tap(layer, ...)`. ClanJobsTest removes the static imports of `tap` and `enter` and calls `game.tap`/`game.enter`. Other test files not yet checked may import these helpers too, so I'll search for them. While in Player, I'll also print the stack trace when the Lwjgl3 application thread crashes. Until now the throwable was only stored, which made crashes during these runs hard to read.

No new test is needed. The existing suites cover skill use, perks, crafting, morph, clan creation and chat through exactly these paths, and they should keep passing unchanged. The important checks are the taps right after a server answer redraws a window, such as the craft list coming again or the perk popup buttons. Those are where dropping the old retry would show up if re-resolving on the touch frame were not enough.